When an adult records a meal and taps the share button on the food record screen, the post being composed should carry the meal's pictures. The test currently checks only the post screen and its hashtag, so it would not notice photos going missing.

The test in AdultDietTest records a lunch and confirms the record screen shows 130. It then taps show_tv, checks that the lunch checkbox is ticked and that ActivityAddFeed is the next activity. It also checks that BaseApplication.jsPrefixText is "#午餐打卡#". Nothing checks that the meal's images travel with the share. The baby feeding test is gaining the same guarantee, and I want the adult path to match it. The pictures come from the file host asynchronously, so the activity's pathList fills in later.

First I wait until ActivityFoodRecord's pathList holds 2 entries, and only then tap show_tv. Otherwise the tap could race the downloads and produce a post with no photos. Then I assert that the started intent's "com.ns.mutiphotochoser.extra.PHOTO_PATHS" string list has size 2. That pins both the fetching and the handoff. The count of two probably matches the pictures the test seeds, which still needs a look.